The global scorecard sometimes shows truncated or garbled scores. This happens when the server's reply arrives in more than one network chunk, and it also happens on an error page, which gets parsed as if it were score data. Pressing Cancel while the scores are loading can also put the display into a confused state.

The scorecard should show the whole list or a clear failure. It should leave the menu alone after a cancel, and it should not leak the input stream.

Today run() opens a plain InputStream, reads the content length, and calls in.read(data) once into a buffer of that size. A single read may return fewer bytes than requested. When the body arrives in parts, the rest of the buffer stays zero and the scores come out cut off. respCode is fetched but never checked, so a non-OK reply gets parsed as scores. The stream is also never closed; only conn is closed in finally.

I'll switch to openDataInputStream and readFully, which blocks until the buffer is full, rather than looping over read by hand. Any status other than HTTP_OK throws, so it lands in the existing catch path. I'll declare the stream before the try and close it in finally, ignoring any error on close.

The catch block also has a cancel problem. If the user cancelled, the alert has been cleared, and the resulting exception would reset menuCanvas.state and push an error display over the menu. So the catch should return early when alert is null.

A test should serve a body in two writes with a pause between them and check that the full "Top 10 scores" text appears. The scorecard check is worth pulling into a shared helper. The score submission side probably wants the same status check.